Every holder of a TransferQueueManager calls it `transferQueue2Manager`. This applies to the upload use case, the pause, resume, delete, retry and cancel use cases, the deprecated URL-token download use case, the transfer job, and the Dagger provider method in BaseModule. The "2" matches no type and no second queue, so readers are left wondering whether another manager exists. The wanted outcome is a consistent `transferQueueManager` name throughout, with no change in behaviour.

Today each use case takes a `TransferQueueManager` through its constructor, stores it in a field named `transferQueue2Manager`, and calls `add`, `setState`, `remove`, `retryQueue` or `cancelQueue` on it inside `Completable.fromAction`. The name carries an unexplained "2" that matches neither the interface nor `TransferQueueManagerImpl`. In this upload use case, the field, the constructor parameter, the assignment and the call to `add` all use it. I want one clear name, so I'm renaming the field, the parameter and every use to `transferQueueManager` in each holder. I'm not touching the argument order of `add`, which the comment here says must stay in step with TransferQueueManager.add.

The renames are purely local. Dagger injects by type, so renaming fields and parameters doesn't change what gets bound. The `@Provides` method in BaseModule is named `transferQueue2Manager` and becomes `transferQueueManager`. Its parameter already uses that name, and it still returns the same `TransferQueueManagerImpl` as a singleton, so the graph is unchanged. The field in TransferJob is `@Inject` but, per its comment, never read, so renaming it is harmless. I'm doing every holder in one pass so no stray old name survives. After that, a project-wide search for `transferQueue2Manager` should come back empty, and any other references still need checking, including tests or mocks that name the field. Compiling plus the existing use-case tests is enough here. A test would only need to confirm that each use case still delegates to the injected manager with the same arguments.